The entity factory still runs on the old game manager and its string-based "selected weapon". It also imports the monster, movement, body and bullet classes from packages they have moved out of, so it no longer lines up with the rest of the game. Monsters are built with their body width and height passed where collision category and mask bits belong, which can give them wrong collision filtering. The factory should take the hero's sprite from the weapon actually equipped and use the current game manager and monster model. Monsters and walls should get proper collision bits.

Today `createHeroWithName`'s caller and `createHeroDefault` ask `GameManager2` for the inventory and call `getSelectedWeapon()`, a plain string used directly as the hero name and sprite path. The newer behaviors, such as the hero weapons code and the bullet hit logic, already go through `GameManager.getInstance().getInventory()` and read the weapon with `getItem(Equipment.weaponSlot)`. So the factory is the odd one out. It uses a different manager and a different idea of "the weapon" from the code that fires and scores hits. If those two drift apart, the hero sprite would show one weapon while the game fires another.

The clearer bug is in `createMonster` and `createMonsterEntity`. Both call `GameContext.create` with the sprite path, two shorts and the flying flag. For the hero, the two shorts are `(short) 2` and `(short) 3084`, which are plainly a category and a mask. For monsters, though, the factory passes `model.getBodyWidth()` and `model.getBodyHeight()` through `ShortUtils.selectIfBelowNegativeOne`, falling back to 1 and 196. The javadoc even calls them sizes. A monster's collision filter ends up holding whatever its dimensions happen to be. I'll switch both methods to `getCategoryBits()` and `getMaskBits()` and keep the same fallbacks of 1 and 196. I'll also correct the comment so it describes bits, not sizes. The model is now obtained with `MonsterModel.create(name, level)` rather than `load`, which I need to confirm returns a fully populated model including those bits.

For the hero name I'll build it as `AssetPaths.heroDir` plus the equipped weapon item's name, the same in both places. The old selected-weapon string was apparently usable as a path on its own. The item name is only a bare name, so the directory prefix has to be added here, much as monsters already prefix `AssetPaths.monsterDir`. The alternative would be to keep a selected-weapon string on the new inventory. That would mean two sources of truth again, so reading the slot directly is better. One edge I must check is an empty weapon slot. `HeroWeapons.kindOf` guards against a null item, but this code calls `getName()` straight away. I need to confirm the weapon slot is always filled before a hero is created.

The static wall and ground bodies call `BodyBuilder.setCategory`/`setMask`. The builder's setters are being renamed to `setCategoryBits`/`setMaskBits`, so these calls must follow. The values stay the same: 8 and 1762 for the first, 4 and 2019 for the second.

The remaining work is imports. `BulletInfo` now lives under `entity.behaviors`, `BodyComponent` under `entity.components.physics`, and `MoveController` and `Enemy` under `game.entity`. The new `Enemy` extends `Behavior` and is constructed from a `MonsterModel`. `createMonsterEntity` returns that type, so I need to check that its body still builds it the way the new class expects. I'll add the `Equipment` import and swap `GameManager2` for `GameManager`. Other callers of `GameManager2`, `MonsterModel.load` and the old builder setters elsewhere probably need the same treatment.

A test should build a monster from a model with known category and mask bits and assert the `GameContext` receives exactly those. A second model with values below -1 should get 1 and 196, and -1 itself should be kept. Another test should equip a named weapon and check the hero's context name is the hero directory plus that name, in both hero creation paths. The static bodies should be checked to keep their filter bits of 8/1762 and 4/2019.